Building a captive-portal context or manager currently requires passing in the service's Android Context. That ties the portal logic to Android, so it cannot be built or exercised without a service. Both should be creatable from the captured Wi-Fi information alone.

Today AuthService passes `this` into both `CaptiveContext.createGeneral(this, wifiInfo)` and `new CaptiveManager(this, context)`. It does so when authentication is requested with a new context, and again when maintenance starts. The manager already holds the CaptiveContext, which carries the wifi details, so passing the service as well probably only matters for whatever needs a WebView or other Android facilities. That dependency looks like it belongs in the browser layer being introduced around AndroidWebClient, and not in the manager. I plan to drop the Android Context parameter from both factories and let them depend only on wifiInfo and the CaptiveContext.

Other callers of these constructors still need a look. So do any internal uses of the service reference inside CaptiveManager, such as WebView creation. The SSID handling in the service is unchanged, and `maintain()` still returns a `Task<Boolean>` that goes into `cancellables`. A test should construct a CaptiveManager from a context built with `createGeneral(wifiInfo)` and no Android Context. It should check that `maintain()` gives a task that can be cancelled and consumed.